Several activities, including the hourly detail screen, refer to resource ids and layouts through imports such as com.dorvonix.ui.R$id and R$layout, and use R$id.x-style references. These probably do not resolve against the generated R class in a normal source build, and they read oddly. The screens should refer to resources the standard way so the module builds cleanly and stays readable. What each screen shows must not change: the same layout, the same vertical hour list, the same back button and status-bar handling.

Right now this activity imports R$id and R$layout as if they were separate classes. It returns R$layout.bk_activity_hour_yj_detail from setLayoutId and looks up rcv_hour, rl_top and iv_back through R$id. The generated resource class exposes these as nested classes of R, so I import com.dorvonix.ui.R once and write R.layout and R.id. The dollar form is unclear and probably does not resolve from source. BKYJSearchActivity has the same pattern, including R$mipmap for header icons, and so does MoreToolsActivity. I fix them together, and the remaining activities still need a look for the same imports.

While I'm in initData, two small cleanups keep it readable without changing behaviour. The null check on rcv_hour casts the result to RecyclerView before comparing with null. That cast is pointless, so I compare the looked-up view directly. The early return when the layout has no rcv_hour stays, so that screen still comes up empty with no adapter. The LinearLayoutManager is built with a bare 1 for orientation. I replace it with LinearLayoutManager.VERTICAL, which is the same value, so the list stays vertical and not reversed. I leave the repeated _$_findCachedViewById lookups and casts alone, because caching the view in a local would be a refactor beyond this fix.

A test should pin down that the module compiles with the R imports. It should also check that this screen inflates its layout, shows the hour items in a vertical list, and closes on iv_back. If rcv_hour is absent, no adapter should be attached. For the search screen, the header icons should still resolve to the same mipmap resources.